Screens call the special-access checks by several different names for the same two things: usage access and notification access. Examples are isNotificationListenerEnabled, isNotificationAccessGranted, isGranted and hasUsageStatsPermission. The wanted outcome is one consistent pair of checks that every screen shares. That way the app lock and notification cleaner gates agree everywhere and are easy to find.

In CommonOptimizedActivity, the notification-cleaner entry and clickAppLock each gate on a PermissionHelper call. So does the request-code-2222 branch in onActivityResult. The names used here are isNotificationListenerEnabled and hasUsageAccessPermission. Other screens use different names for the same checks: ClearNotificationsPermissionActivity, FreeUpSpaceActivity and StaySafeActivity. With this many names, it is hard to tell whether every screen checks the same thing. FreeUpSpaceActivity's bare isGranted is the worst case, because it does not say which access it means. I am defining a single PermissionHelper with two clearly named methods. hasUsageAccess checks the app-ops mode for OPSTR_GET_USAGE_STATS. hasNotificationAccess checks that our package is among the enabled listener packages. Every caller moves to these two methods, so I am not keeping aliases alongside them.

Here the edits are pure renames, and the branching stays the same. If notification access is missing, the permission activity opens. If usage access is missing, the user goes to settings. After returning on request code 2222, the check runs again and shows the no_permission_tip toast if access is still absent. Some callers I can't check from here may still use the old names, so a build across the project will catch them. Tests should pin down both helpers, the granted and the denied case for each.